The user profile screen's code is hard to follow because several names say nothing about what they hold. The field for the camera capture path has a misspelled, vague name. The certificate photo list is called "picList1". The crop intent is "data2", which sits next to the "data" parameter. The city wheel parameter is just "city". We want these renamed so each name states its purpose, and the small wheel-lookup helper tidied, with no change in behaviour. This makes the photo upload, certificate and crop flows safer to maintain.

Right now the activity tracks two pieces of state with names that hide what they are for. `mCapureFilenameString` is misspelled and, despite its name, holds a full path: the camera dialog fills it from `imgUri.getPath()`, and request code 3023 passes it to `CropperActivity` as "path". `picList1` holds the certificate photo paths. It is first set from `userInfoBean.certPhotos`. The download callback then patches each entry to the local file under `MyApplication.getSoundSourcePath()` named by the path's hash. It is sent to `AddCertificateActivity`, read back under request code 4, and walked during submission to add `certPhotos` parts for files that exist. The "1" suffix suggests a second list that is not there, so a reader has to trace every use to learn its meaning.

I'll rename these to `mCaptureFilePath` and `certPhotoList`. "Path" matches what `getPath()` returns and what the cropper's extra key says. "certPhoto" matches the server field and the bean property, so the name lines up with the data on both ends. In `onActivityResult`, the local `data2` is easy to confuse with the `data` parameter in the same method. Calling it `cropIntent` says what it does. In `updateCities`, the parameter `city` is really a `WheelView` and not a city value, so `cityWheel` is clearer. `findWheelView` assigns to a local only to return it, so I'll return the cast result directly.

I'm choosing plain renames over something bigger, such as wrapping the certificate list in its own holder class or moving the crop launch into a helper. The goal is readability with zero behavioural risk. A larger restructuring would mix real logic changes into what should be a mechanical cleanup.

Edge cases to watch are mostly about keeping behaviour exactly the same. The anonymous `onFinish` callback captures the field rather than a local. After the rename it must still reach the same field, because request code 4 can replace the list while downloads are still running. In that case `indexOf` may return -1, and the existing `index >= 0` guard still handles it. The null checks on the list in the submit loop and in the request-code-4 branch stay as they are. Extra keys ("list", "path") and request codes (3022, 3023, 4) must not change, because other activities depend on them. The captured path field is only an in-memory field. I should check whether anything saves or restores it by name, such as in `onSaveInstanceState`. If it does, that code needs the same rename.

All of these are private fields, locals or parameters, so nothing outside this class should reference them, and no other file needs editing. I'll still search the project for the old identifiers to be sure nothing reflective or string-based refers to them. Every use inside the class has to be updated together, or it won't compile. That makes the compiler a reliable check for missed spots.

A test should confirm behaviour is identical. Taking a photo should still open the cropper with the captured file's path. Choosing certificates should still show the "%s张" count, or "未上传" when the list is empty. Submitting should still attach only existing files as `certPhotos`. Choosing a province should still fill the city wheel and centre it at `items.length / 2`.